In the HD52 controls screen, when no device is connected for the current MAC, a control action still tries to build and send its 8-byte command after reporting SEND_FAILURE. It can also skip the failure report while still going ahead. A missing device should end the attempt cleanly: report the failure once and send nothing.

Both send paths in Hd52ControlsActivity look up the device with BleHelper.getConnectedDevice(mac). They test `device == null && callback != null`, invoke the callback with SEND_FAILURE, and then fall through. Execution then builds the 8-byte frame, computes the checksum and presumably tries to write to a null device. The combined condition also means a null device with a null callback skips the check entirely and runs straight into the send. The cause is that the failure branch never leaves the lambda.

I split the condition. The outer test is only `device == null`. Inside it I keep the callback null guard, then return Unit.INSTANCE, since these are Function-style lambdas. Simply adding a return to the existing combined branch would still let the null-device, null-callback case through, so the split is needed.

The same pattern appears in other senders: the HS51 mode listener and controls, PB51 wireless, FL71 options and ClickDispatcher. Those in void methods return plainly instead.

A test should pin down that with no connected device the callback gets SEND_FAILURE exactly once and no write is attempted. It should also check that no exception occurs when the callback is null.